Some local variables in ImageTextButton have names that read badly. The scaled bitmap in the resize helper is called mBitmap, which looks like a member field. The icon offsets in onDraw are called dispacement (misspelled) and dspy. Rename them so the code says what they hold. Drawing behaviour must stay exactly the same.

The resize helper builds a scaled copy of the source bitmap with Bitmap.createBitmap and a matrix, reads its width and height into new_w and new_h, and returns it. That local is named mBitmap. The "m" prefix is the usual convention for members, so next to the class's bitmap field it suggests a field that does not exist. In onDraw, the icon's left offset is computed from the measured width, the bitmap width and 2.5 times the text size. That offset is stored in "dispacement", a misspelling, and the vertical centering offset is "dspy". The bitmap is drawn there before super.onDraw renders the text.

I'll rename these to scaled, iconX and iconY and leave every expression untouched. All three are locals, so nothing outside the method changes. new_w and new_h look unused, but removing them is a separate cleanup, so I keep them. With no behaviour change, a test only needs to confirm the icon is still drawn at the same coordinates.